The update code still uses meaningless parameter and local names such as paramContext, paramActivity, paramString, localUpdateInfo and str1. They hide what each value is for. Rename them to say what they hold, with no change in behaviour, so the upgrade and download flow is easier to read and maintain.

In UpgradeDialog the constructor takes paramContext and only passes it to the AlertDialog.Builder along with the device-default light theme. The name says nothing, so I rename it to context. UpdateDownloadTask has the same problem in more places: the constructor takes paramActivity and paramString, while checkUpdateAndDownload uses localUpdateInfo, str1 and long names for caught exceptions. I rename these to activity, savePath, updateInfo, message and e. I also drop the redundant comparison to true in the exist check.

Renaming the savePath parameter shadows the field, but the constructor already assigns through this., so nothing breaks. Each rename only touches local scope, so callers are unaffected. The message strings, the log tags and the cancel handling stay exactly the same. No new test is needed beyond making sure the project builds. Any existing tests of the download result messages should still pass unchanged.